Lazy lists currently expose no accessibility semantics. Screen readers and other accessibility services cannot tell that a list scrolls, on which axis, or what collection it holds, and they cannot ask it to scroll. Lists should report their scroll range and collection info, and should accept a scroll-by request while user scrolling is enabled, so assistive tools can navigate them.

LayoutModifiers has only its existing helpers, and nothing gives a lazy list a semantics block. I am adding a static that takes the modifier, the item provider, the scroll target, the orientation and the userScrollEnabled flag, and builds a SemanticsHelpers.semantics block. The target goes on VERTICAL_AXIS or HORIZONTAL_AXIS depending on whether the orientation is Vertical. The item provider goes on COLLECTION_INFO. I register SCROLL_BY only when user scrolling is on, so a list the user cannot scroll also cannot be scrolled through accessibility. The action unwraps the ItemMap from an ItemScrollEntry target and calls scrollBy with the delta's float value. If the target is some other ScrollEntryHolder, the action is left off instead of guessing how to scroll it. The block passes false for merging, so the list's children keep their own semantics.

The list's layout info gets its SCROLL_VIEWPORT semantics from a separate ModifierExtensions helper. The call sites in the lazy list composable still need a look. A test should pin down three things: the axis key matches the orientation, SCROLL_BY is missing when scrolling is disabled, and a scroll-by call moves the ItemMap by the given delta.